VideoMeta is reused to carry course summaries, but its fields are named for download progress. Course ids, subject names and file counts end up in fields called id, localPath, url, downloadedBytes and totalBytes. That makes the loaders and the adapter hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now VideoMeta declares downloadedBytes, totalBytes, sequence, state, localPath, id and url. The course loaders in CourseListFragment and MyDownload put data into them by an unwritten convention. id holds course_id, sequence holds subject_id, localPath holds subject_name and url holds course_name. downloadedBytes holds the video file count, totalBytes the handout count, and state the summed total_size. CourseAdapter then reads these back to build the "视频文件…个,讲义文件…个" text and the formatted size. Parts of the doc comments exist only to explain this mapping, and passing sequence and id into queryCompletedSummary in the right order depends on remembering it.

I could add new, clearly named fields next to the old ones, but that keeps the misleading names around. Instead I rename every field in place, keeping each type and position: videoCount, handoutCount, subjectId, totalSize, subjectName, courseId and courseName. totalSize stays an int, so it still tops out at 2,147,483,647.

Every reader and writer has to move with the rename. That means both loaders, the adapter, and the DownloadDetail click handler that bundles subject and course ids. Other files probably touch these fields too and still need a look. A test should check the summary rows (type 0, 5 files, 100) and (type 1, 2 files, 40). They should give videoCount 5, handoutCount 2 and totalSize 140.